On the system message screen, loading more pages misbehaves when a page comes back empty, is rejected by the server, cannot be parsed, or the request fails. The page offset keeps advancing, so later requests skip pages, and the "more to load" state stays on after the list has run out. A malformed refresh reply also leaves the pull-to-refresh header stuck. When a refresh clears the list, the old rows stay on screen until new data arrives. Paging should stay in step with what was actually loaded, the header should always be released, and a cleared list should look empty at once.

In the reply handler, the refresh branch clears `data` when `isClearList` is set, but it does not tell `adapter`, so the list keeps drawing stale rows until a later `notifyDataSetChanged`. I'll notify right after the clear. That branch calls `refreshView.refreshComplete()` only after parsing succeeds. A `JSONException` skips it and leaves the header spinning, so the catch needs to release it too. The catch still does not reset `isRefreshing`. That is a separate question, and I'm not taking it on here.

The load-more branch, `taskId==43`, only handles the good case. The existing comment says the refresh branch steps `offset` back and clears `isLoad` on an empty page, but load-more does neither. The offset was probably advanced before the request went out, so an empty page, a `result` other than "1", a parse failure, or a failed request all leave `offset` one page ahead. I'll mirror the refresh branch. On an empty list or a non-"1" result, I'll set `isLoad=false` and decrement `offset`, guarded by `offset!=0` so it never goes negative. In the `JSONException` catch I'll step the offset back and call `refreshComplete()`. I'm not turning off `isLoad` there, since a parse error does not mean the data has run out. The failure callback at the bottom already resets `isRefreshing`. It also needs to step the offset back when the failed task is 43, which I can check by casting `result` to `TaskEntity`. The comments describing the old behaviour change with the code.

Tests should pin down the following. An empty load-more page leaves `offset` where it was before the request and clears `isLoad`. A non-"1" result does the same. A parse failure or a failed request restores `offset` and releases the header. `offset` never drops below zero. A refresh that clears the list shows it empty immediately.